The firmware update dialog binding does not follow the standard view-binding contract. It implements an interface with the unclear name a_2 and exposes its root through a method called a(). It also finds its child views through an equally unclear helper, p5.a_2.n. Other binding classes in the project are moving to the AndroidX ViewBinding interface, and some already use it. This class should do the same: callers get the root the usual way, and child lookup goes through the standard library. That keeps the bindings consistent and readable, and usable with code that expects a ViewBinding.

FirmwareUpdateDialogBinding currently implements h1.a_2, and its root accessor is a final method a() that returns the ConstraintLayout rootView. In bind, inside the labeled missingId block, it looks up tv_content, tv_negative, tv_positive and tv_title, each cast to MaterialTextView. It also looks up v_button_center_line and v_button_top_line as plain View. All six lookups go through p5.a_2.n(rootView, id). Any null result breaks out of the block, which presumably leads to the missing-view error path. Neither the interface name nor the helper name says what it does. That is the problem: the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and a reader cannot tell what the helper does.

I will make the class implement ViewBinding and rename a() to getRoot(), since that is what the interface declares. The final modifier can go because the class itself is final. The six lookups switch to ViewBindings.findChildViewById, which takes the same rootView and id arguments, so each call site changes in one place only. I could wrap the old helper or keep a() alongside getRoot(). That would leave two root accessors and keep the unclear names, so a clean swap is better. The other binding classes in the project are getting the same treatment, and I want them all to match.

The behaviour should otherwise stay the same. The lookup order is unchanged, the null checks and break missingId stay as they are, and the MaterialTextView casts stay. So a view that has the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. The two line views stay typed as plain View. Anything that currently calls a() on this binding, or treats it as an a_2, has to move to getRoot(). That probably means the dialog that inflates this layout, and I still need to check for other callers. The import of h1.a_2 gets replaced, and ViewBindings needs to be imported.

A test should inflate firmware_update_dialog and check that getRoot() returns the ConstraintLayout and that all four text fields are non-null. It should also remove each required id in turn and confirm bind fails rather than returning a partial binding.